The PDF417 writer in package n1 is hard to read and maintain because it refers to the barcode library's types (the writer interface, barcode format, encode hints, bit matrix, PDF417 encoder and compaction mode) through short, meaningless names like s0.a_2, g_2, a1.b_2 and r1.d_2. Nobody can tell at a glance which hint is read or what the method returns. The class should name these types by their real, descriptive library names, consistently with the PDF417 reader and the other callers, and its encoding behaviour must stay exactly as it is.

Today d_2 implements u_2, and its entry point a takes a String, an s0.a_2 format, width, height and a raw Map of hints, and returns an a1.b_2. When the format equals s0.a_2.PDF_417 it creates an r1.d_2 encoder, starts with error correction level 2 and margin 30, and then looks up hint keys on g_2: PDF417_COMPACT goes to encoder.h as a Boolean, PDF417_COMPACTION goes through r1.c_2.valueOf into encoder.i, MARGIN and ERROR_CORRECTION are parsed with Integer.parseInt, and CHARACTER_SET goes through Charset.forName into encoder.j. The helper c renders the result, and b copies a byte grid into an a1.b_2 grown by the margin on each side and filled bottom up.

The logic is fine to follow once you know what these types are, but the names hide them. u_2 is the library's Writer, s0.a_2 is BarcodeFormat, g_2 is EncodeHintType, a1.b_2 is BitMatrix, r1.d_2 is the PDF417 encoder and r1.c_2 is Compaction. The Javadoc even links to a1.b_2, which says nothing to a reader. I want every one of these named plainly so the hint handling reads as what it is.

I could keep the inline fully qualified style the file already uses for a1.b_2 and r1.d_2 and just swap in the long package paths, but that makes each line heavier, not clearer. Imports for Writer, BarcodeFormat, EncodeHintType, BitMatrix, PDF417 and Compaction, with the old s0.g_2 and s0.u_2 imports dropped, keep the bodies short. I am deliberately leaving the member calls as they are: h, i, j on the encoder, b and h() on the matrix, and a as the overridden method. Those are declared on the library types themselves, and renaming them here alone would break the override and the calls. The android.support.v4.media.session.b_2 reference in the dimensions branch also stays fully qualified; that branch behaves oddly and needs its own look rather than being folded into a rename.

The mapping must be exact, or the behaviour quietly changes. The format check is a reference comparison against PDF_417 and the hint lookups use containsKey on enum constants. If any caller were still building hint maps with keys of a different type, containsKey would simply return false and the defaults would apply. So the reader class b_2 in the same package, PdfFileHelper's drawBarcode and anything else passing a format or hints to this writer must use the same BarcodeFormat and EncodeHintType. The other files are being moved the same way, and I still need to check the callers not in this set.

Nothing about the arithmetic changes. The defaults stay at 2 and 30, parseInt still throws on non-numeric text, Charset.forName still throws on an unknown name, and b still writes input row 0 at height minus margin minus 1. The comments that describe these facts stay true and should be kept word for word apart from the Javadoc link.

Compiling is the main check, but a test should pin down the behaviour around the rename. It should encode a short string as PDF_417 with null hints and confirm that the matrix size reflects a 30 margin on every side. With MARGIN set to a number, the size should change to match. With a non-numeric MARGIN it should expect NumberFormatException, with an unknown CHARACTER_SET it should expect the charset exception, and a COMPACTION value given by name should be accepted.